On the forgot-password screen, when the server says a captcha is needed, the app downloads the captcha image on the UI thread. This can freeze the screen or crash with a network-on-main-thread error. The image should load without blocking the UI and then appear.

Today, inside the JSON response handling of ForgotpassActivity, once a captcha is required, the code makes show_captcha and enter_captcha_edt visible. It then calls getBitmapFromURL(captcha_url) directly and puts the result into show_captcha. This callback probably runs on the main thread, since it touches views directly. So a blocking HTTP fetch there stalls the UI, and on newer Android versions it throws NetworkOnMainThreadException.

I'll move the fetch and the image display into an AsyncTask. doInBackground calls getBitmapFromURL with the URL passed to execute. onPostExecute, back on the UI thread, assigns captcha_bitmap and calls setImageBitmap. An AsyncTask fits the existing Activity-style code better than a raw Thread plus runOnUiThread. The visibility and IME changes stay where they are, so the captcha field appears at once and the image fills in later.

Edge cases:
- A failed download probably yields null, which just leaves the ImageView empty.
- The activity may be gone by the time the task finishes; that still needs a look.

A test should check that the captcha image shows with no main-thread network exception.